VideoSingleCardCallback is the odd one out among the video and push response handlers. It still implements a separate callback interface and takes ApiResponse and VodResponse from an SDK-internal package. It should use the same callback contract and response types as its siblings, so that ApiHelper can drive it like the rest.

This class implements RequestCallback and overrides onResponse(Object). It casts the result to a VodResponse that comes from an SDK-internal package and takes the article list from it. The sibling handlers, such as VideoCardResponseHandler and PushPresenterCallback, already implement api.Callback2. They are moving to onSuccess/onFailure and to the single app.net.response package. Once that is done, this class would be the one handler on a different interface and different response types. Any caller that expects Callback2 could not use it.

I could write an adapter from RequestCallback to Callback2, but the siblings simply implement Callback2 directly. Following them keeps one contract. So I switch the interface to Callback2, rename onResponse to onSuccess, and point the imports at app.net.response.

The error override further down probably needs the same rename, to onFailure, and that needs a look. After this, RequestCallback may have no users left, which is also worth checking. The cast to VodResponse stays as it is, so any other result type still fails there. A test should hand the callback a VodResponse through Callback2.onSuccess. It should check that the articles reach the widget callback and then the draw listener, when one is set.